In the clock list screen, the launching Intent's extras are read into a local named `intent`, which shadows the activity's own `intent` property and makes the code confusing to read. A throwaway layout manager variable also adds noise. Tidy this up without changing how the screen behaves.

Right now `onCreate` reads `intent.extras` into a local `val intent`. From then on, inside that block, `intent` means the Bundle, not the Intent. The `intent.get("SelectedClockType")` call reads like a call on the Intent but is really a call on the extras. I want to rename the local to `extras` so each name matches what it holds. The behaviour stays the same: if extras exist, `selectedClockType` is still assigned from the "SelectedClockType" key with the same cast to String. The existing comment already says that a missing or unknown key leaves the lateinit value unset. I am not fixing that here, only making the code clearer.

The `var layoutManager = GridLayoutManager(this, 2)` is used once and then assigned. Passing the GridLayoutManager straight to `recyclerview.layoutManager` keeps two columns and removes a single-use mutable local. Other activities are getting the same kind of cleanup, so this fits. A quick check is enough: launch the screen with each clock type and confirm the two-column grid still fills.